The block-number dialog listener in the call blocker screen refers to its style, layout, views and strings by raw integer resource IDs. The same is true of several other listeners and activities. Those integers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The dialog could then inflate the wrong layout, fail to find its views, or show the wrong text, and nothing would catch it at compile time. The lookups should instead name the resources they mean, so they stay correct across resource changes and are readable to maintainers.

BlockNumberDialogClickListener dismisses the options dialog and builds a new Dialog with a hard-coded theme integer. It requests no title, makes the window background transparent and sets a layout by another integer. It then looks up an EditText, a confirm TextView, a title TextView and a cancel TextView, all by numeric ID, and fills the first three from numeric string IDs. Nothing in the source says which resource each number is. Nothing ties the numbers to the current generated R class either. Any resource change silently breaks this dialog, which is the real problem.

The fix is to import the project's R class and replace each literal with its symbolic reference: R.style.ToolsDialog, R.layout.tools_block_number_dialog, R.id.edit_text, R.id.text_view_61, R.id.view_046c, R.id.view_0463, and the strings tools_block_number_title, tools_enter_number_hint and tools_block_confirm. I keep the window feature and input type as the literal values 1 and 2 with their comments. Those are framework constants, not app resources, so they carry no drift risk. The names must match real entries in the resource XML. Some of the view ID names, such as view_046c, are unclear. They will do for now and can be renamed later together with the layout. The call order stays as it is. Views are looked up only after setContentView and show, and the confirm listener still receives the dialog so it can show an error or dismiss.

The same cleanup applies to AddBlockedNumberClickListener, SpeedDialActivity, CallScreenActivity and other files. That keeps every lookup compile-checked. A test should open the block-number dialog from the options dialog. It should assert that the title, the hint and the confirm text match the named strings, that the input is numeric, and that the cancel view dismisses the dialog.